The piece-shuffling and board-drawing code in CustomView is hard to read because it is full of throwaway names. Locals such as c, b, d, r, check and check1 say nothing about what they hold. The grid method calls getWidth() and getHeight() "canvas" dimensions, and it copies the square size and grid rectangle into aliases that hide the fact that it writes to fields drawSquare later reads. I want these methods renamed and simplified so the intent is obvious to the next person. The pieces placed and the pixels drawn must stay exactly as they are now.

Right now the shuffle routine places one rook on a random square from rooks_leftSide and one from rooks_rightSide. It does this through two temporaries, check and check1, which are used once each. It then collects the empty squares, which the comment says are exactly three. A value r drawn from {0, 1, 2} decides which of those squares gets the queen, and the rest get knights. In drawGrid_2x8 the view's width and height are read into canvas_width and canvas_height. grid_squareDimension is set to width/8 and copied into a local called dimension, and grid_area is aliased as area before area.set is called. drawSquare splits the index into c = index/8 and b = index%8, and uses d = c%2 to flip the light/dark pattern.

Nothing here is broken. The cost is readability. The one-letter names hide that c is the row, b the column and d the row parity, and r reads like a Rect, which drawSquare itself uses r for a few lines later. The aliases in drawGrid_2x8 are a trap: the comment stresses that grid_squareDimension must be set before drawSquare runs. Writing through area and dimension hides that the fields are being mutated, so someone could easily turn them into true locals by mistake.

I will rename in place. That means row, column, rowParity and queenIndex, plus view_width and view_height, since getWidth and getHeight describe the View and not the Canvas. I will inline the rook indices straight into the array subscripts, and drop the aliases so grid_squareDimension and grid_area are written directly. I considered pulling the square geometry out into a helper, or passing the dimension into drawSquare as a parameter. Either would change how data flows between the two methods. I am deliberately not touching the ordering the comment describes, so a pure rename is the lower-risk step. The Rect local in drawSquare can keep the name r, because once queenIndex exists the clash is gone.

The change only affects behaviour if the order of calls to Utility.RANDOM changes. Inlining keeps the left-side draw before the right-side draw, and queenIndex is still drawn after both, so the random sequence is the same. The 1085-width example in the comment still holds: the integer division and the start_x margin formula are unchanged, and so is the colour condition (index + parity) % 2 != 0. No other files reference these locals, so nothing else needs updating.

A test should pin down the output, not the names. With a seeded or stubbed Utility.RANDOM, the piece array must match the order it produced before. For a given view size, grid_squareDimension, grid_area and the Rect for each of the 16 squares must match the old values, and the light/dark assignment must be correct at indices 0 and 8.